The test helper that finds the nearest probed location returns a position with a hard-coded y of 63. Its height should follow the sea level the server level actually uses, so tests keep matching the game if that value changes, and a magic number stays out of test code.

In TestServer, the helper runs the "majestic_terrain probe" console command and finds the line starting with "nearest: ". It parses x and z from the last two words, dropping a two-character prefix from each. It then builds a BlockPos with a literal 63 as the y value. That 63 is meant to be sea level, but nothing ties it to the game's own definition. If sea level changes, or a test compares this position against something placed relative to real sea level, the two quietly drift apart.

I'll use ServerLevel.SEA_LEVEL in place of the literal and import ServerLevel. That constant probably exists or is being introduced in another file, and that needs a check. The parsing of x and z stays as it is. A test should pin down that the y of the returned position equals ServerLevel.SEA_LEVEL, and that x and z still come from the probe line.